When a student taps a live test that has ended and that they took, the app opens the test's result page. That page does not yet reflect the student's real submission. It should show the correct and wrong counts graded from their own answers against the test's correct options. Its "View analysis" button should then open the analysis screen with the student's rank among everyone who took that test. Students finishing a live mock expect to see how they scored and where they placed, not an empty or generic result.

Today the test for an ended live test only checks where tapping the card goes. The tap launches TestPromotionActivity, and the start_params carry testId "lt6". The stored submission is a bare record with studentId, testId and isActive false, with no responses. No questions exist for the test. So nothing confirms that the result page actually grades anything or that the analysis it leads to works for a live test. The backend and the result screen probably need to serve a student's submission and the test's questions for a live test id. Until they do, the counts and rank come out empty. I still need to check the server-side handlers and the promotion screen's loading path to see which one is missing.

My plan is to cover the behaviour end to end from the live test list. The alternative is a separate unit test for the result screen. Doing it this way proves the TestPromoStartParams handed over from the list are enough for the result page to find the right submission. I seed two questions for lt6, "a" with correctOption "1" and "b" with correctOption "2". The submission marks option "1" on both. That gives one correct and one wrong, so a mix-up between the two counters would show.

The test builds the promotion activity from the captured intent. It waits until correct_count_tv has non-empty text, because loading is asynchronous. Then it asserts "1" for both correct_count_tv and wrongCountTv. The viewAnalysisBtn sits inside test_promotion_rv and may be off-screen, so I scroll the RecyclerView by the button's top before touching it. The started activity should be TestAnalysis2Activity. It needs the AppTheme applied before setup, probably because its views depend on theme attributes.

The key thing to pin down is that rankTv reads "1/1". The student is the only submitter, so the rank has to be computed over that live test's students, not some global pool. That means the analysis backend must count submissions by testId for live tests too. Whatever else changes in the handlers should keep that scope.